The span handler that applies inline font sizes in rich-text cells still calls the old pixel-size helper, ActivityUtils.toPixelSize, which no longer fits the project's utility API. As part of the wider utility cleanup it should use the current density conversion, so font-size tags keep rendering at the right scale.

When a closing font-size tag is handled, the code pops the stored size string, parses it to an int and sets an AbsoluteSizeSpan over the range from the popped start index to the end of the output. The pixel value comes from ActivityUtils.toPixelSize with MainPageHelper.getContext(). The same cleanup moves other callers off old helpers such as DeviceUtil.getVersionName, so this call needs to move to ActivityUtils.dp2px as well.

dp2px appears to return a non-int value, probably a float, so I cast it to int. That truncates rather than rounds, which could make the size one pixel smaller than before; I still need to check how toPixelSize rounded. The try/catch around the parse stays, so a bad size string is still only logged. A test should feed a known size and density and check the span's pixel size, and should check that a non-numeric size adds no span.